The MDIAM view's Compose preview and its DcdInfo rows no longer build against the current DCD model types. The rows should read the instance id and manufacturer name through their actual fields, and the preview should get its sample state from the existing preview provider, so the screen compiles and renders in preview again.

Today MdiamView reads `dcdInfo.dcdInstanceId.value` and `dcdInfo.dcdManufacturerName.value`. The wrappers expose their strings as `instanceId` and `manufacturerName`, so those rows should read those properties. The preview annotation points `providerClass` at `MdiamViewModel.State.Companion::class`. That is probably the wrong parameter name, and a companion is the wrong provider. The real sample data already lives in `MdiamPreviewParameterProvider`, which is private in its own file. The cleanest fix is to make that class internal and reference it with the `provider =` argument. I don't want to add a companion on State that exists only to feed previews.

The provider itself also needs updating. `DcdTypeId` now takes an unsigned value (`948u`), and `DcdInfo` no longer takes the trailing null argument, so the KDoc note about it goes too. Other DcdInfo fields used by the view are worth checking as well. A preview render or compile check is enough to confirm both the rows and the provider.